The bindings for the report screens' saved periods (StorageHolder, ServiceHolder, ItemHolder, TimePeriodViewModel) are written out twice: once as a module in the shared definitions object and again inline in the SessionsModules time case. The two copies can drift apart, so they should have one definition that both places use.

Today ModuleDefinitions carries LocalStorageFactory, a Koin module of four factories, and the kind-20 branch of SessionsModules registers the same four factories by hand. Because both copies are plain factories, behaviour is the same today. But an edit to one copy would not reach the other, and the comment that no instance is shared, so two TimePeriodViewModel consumers never see each other's state, really describes both. I want one source. I'm moving LocalStorageFactory into its own StorageDefinitions object next to its imports, and having kind 20 call module.includes on it.

I'm not leaving it in ModuleDefinitions, because that object's own comment describes it as Koin modules plus form-validation reducers. The storage bindings don't fit there. The imports of the four classes go away in both old places. Other references to ModuleDefinitions.LocalStorageFactory probably need updating, and I'll search for them. A test should resolve TimePeriodViewModel twice under kind 20, check that it gets two distinct instances, and check that no duplicate definition causes a conflict.